The settings row composable (icon and title at the start, a dropdown at the end, a full-width surface-coloured strip underneath) is hard to read and maintain. It goes through unclear short names and local wrapper types for layout, modifiers, resources, state and the composer, so nobody can tell at a glance which Compose or Kotlin call is being made. The rest of the UI package is moving to the standard Compose runtime, UI and foundation APIs. This class should do the same. Its layout, colours, text styling and dropdown behaviour must stay exactly as they are now.

Today `SettingsRowContent.invoke` builds a column holding a weighted row. That row in turn holds an inner start-aligned row with a spacer, a square icon, another spacer and the title, followed by the dropdown. Below it sits a full-width element in the theme's surface colour. Every step goes through names whose meaning is unclear: `f_2.Z` sets node properties, `d_2.b`/`d_2.d`/`d_2.e`/`d_2.m` are size modifiers, `a_2.j` yields a `DrawModifierHolder`, `ComposeResources` throws on a bad applier and supplies dimensions, and `MutableState2`, `ComposerImpl`, `ApplierNode` and `LambdaBase` wrap the runtime. The behaviour is fine. The problem is that the code can't be read or checked against Compose's own contracts.

I'm replacing each wrapper with the real API it corresponds to. I'll use `Lambda`/`Function2` from Kotlin and `State` and `Composer` with their getters (`getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `getApplier`). For layout and UI I'll use `Arrangement.INSTANCE.getCenter()`/`getSpaceBetween()`/`getStart()`, `Alignment.Companion`, `SizeKt.fillMaxHeight`/`fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, and the `ComposeUiNode.Companion` constructor and setters. Resources come from `painterResource`/`dimensionResource`, the bad-applier case goes to `ComposablesKt.invalidApplier`, and the dropdown lambda comes from `ComposableLambdaKt.composableLambda`. I could keep thin local aliases and only rename them, but that still hides which Compose call runs. Other classes, such as `FontSizeItem` and `ListSection`, are already heading to the direct API, so this one should match.

A few spots need care because the real signatures differ from the wrappers. Both measure-policy factories take a trailing `$changed` of 0. `dimensionResource` and `painterResource` also take an extra 0. The weight becomes `RowScopeInstance.weight(..., 1.0f, true)`, and I have to confirm that `true` (fill) matches what the old `WeightModifier.weight` did. The composition-locals setter becomes `getSetResolvedCompositionLocals()`. The four closing `composerImpl.end(...)` calls become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That order has to mirror the column's starts, as the existing comment warns. I must not reorder it, or the group slots go out of balance at runtime.

The app-level helpers move as well. `f_2.Z` becomes `ComposerHelper.set`, and `ComposerHelper.updateNode` becomes `updateCompositeKeyHash`. `ComposerHelper.endNode` becomes `endGroups`, since it closes groups and a node rather than just a node. `ComposeUiRowColumn.emit` with a `ComposeContentLambda` becomes `materialize` with `skippableUpdater`. The colour helpers move from `ThemeHelper.titleColor`/`surfaceColor` to `Utils.getTitleColor`/`getBackgroundColor`. I still need to look at each of these helpers and rename or add them. I also need to check that `getBackgroundColor` returns the same colour `surfaceColor` did. Then I have to find every other caller so nothing breaks. The `TextStyle2` constructor call becomes a `TextStyles.create` factory with the same arguments and mask 16777180, and that factory needs checking too.

The edge cases stay as they are. The theme value is read twice and `Intrinsics.checkNotNull` runs before each colour lookup, so a null theme still fails early. The skip path, taken when the masked changed bits equal 2 and the composer is skipping, still returns `Unit` after `skipToGroupEnd`. The group keys -483455358, -1323940314, 693286680, 2058660585 and -241611078 stay unchanged so recomposition identity holds.

A test should compose this row and assert several things. The title appears with the colour from the title-colour helper and the given size. The icon is square at the dimension resource size. The dropdown sits at the row's end and still reports selections through `onSelected`. The bottom strip spans the full width in the background colour. A second case should force recomposition and check that nodes are reused and no group-imbalance error appears. Another should check that a null theme value still throws.